The weather date adapter inflates its row layout and picks its highlight and normal text colours using bare integer resource IDs. Those numbers mean nothing to a reader and silently break as soon as resources are regenerated or reordered, so a row could inflate the wrong layout or get the wrong colour. The adapter should refer to its layout and colours by their resource names, like the other adapters.

Right now onCreateViewHolder inflates layout 2131493155, and onBindViewHolder colours weekText and dateText with 2131099829 when DateUtils.isSameDay(selectedDate, forecastWeather.getDate()) is true and 2131100257 otherwise. These literals are fixed to one build's generated R values. They give no hint which resource they mean, and any new resource or any reordering can move them underneath the code. I'll replace them with the symbolic names: R.layout.item_weather_date_recycler_view for the row, R.color.colorWhite for the selected day and R.color.white_trans60 for the rest. The same sweep is going through the other adapters. For example, 2131100257 also becomes R.color.white_trans60 in AqiFiveDaysAdapter, which matches the mapping I'm using here.

Behaviour must stay exactly the same. The text sizes (15/13 selected, 13/13 otherwise) and the reset in the else branch that keeps recycled rows from holding on to the highlight are left as they are. I'm not touching the deprecated getColor(int) call either, since that would be a separate change. I still need to check that this file can resolve R: either it sits in the com.bellevio.weather package or it needs an import, as MainSecyMsgAdapter does. I also need to confirm that those three resource names exist and hold the intended values. A quick test or manual check should show that the selected date renders white and larger, other dates render in the translucent white, and the row layout inflates without a missing-resource error.